The credit scheme service that builds dimensions, bill strategies and expressions is hard to read because many statements wrap their values in casts that add nothing. Examples are raw List and Set casts around stream collections, casts on results of the JSON deserializer, and a cast on a null argument to the filter constructor. The recalculation task manager has the same kind of casts around cache and service lookups. These casts should go so that the code reads plainly and the compiler's generic type checking applies again. Behaviour must not change at all.

In the scheme service, the dimension code streams the "entry" collection, maps each row to `role.getLong("role.id")`, collects the result to a list and casts it to a raw `List` before assigning it to `List<Long>`. The bill strategy code does the same thing with a raw `Set`. The JSON readers cast the result of `SerializationUtils.fromJsonString(..., CRCondition.class)` and `(..., CRFormula.class)` to the class they just passed in. Both places that build an expression without a condition call `new BillConditionFilter((CreditCondition) null)`. None of these casts changes a value at runtime. They only add noise, and the raw ones switch off generic checking on the lines where they sit.

The raw casts are the main concern. Casting to raw `List` and then assigning to `List<Long>` is an unchecked conversion. If the mapped stream ever produced something other than `Long`, the compiler would say nothing and the failure would surface later at the `toArray()` or lookup site. If I drop the cast, the assignment is checked again. That only compiles if `DynamicObjectCollection` exposes a typed `stream()`, so that `map` yields `Stream<Long>`. That is probably true because the loops iterate it as `DynamicObject`, but I still need to confirm it. The same reasoning applies to the `Set<Long>` of strategy ids.

For the deserializer, I am assuming `fromJsonString` is declared generically over the `Class<T>` argument. If it is, the casts to `CRCondition` and `CRFormula` are redundant and inference gives the right type. If it returns `Object`, removing the casts will not compile, so I check its signature first. The same holds for `appCache.get(key, Integer.class)` and `ServiceFactory.getService(JobDispatcher.class)` in `CreditReCalTaskManager`. I treat that file in the same pass so the two classes stay consistent.

The null argument is the one cast that can carry meaning. A cast on `null` usually exists to choose between overloaded constructors. If `BillConditionFilter` has more than one single-argument constructor that takes a reference type, a bare `null` is ambiguous and fails to compile. If it has exactly one, the cast is dead. So before I remove it in either place, I need to look at the constructors of `BillConditionFilter`. I could instead keep the cast, or pass the `condition` variable, which holds a `CreditCondition` built with a null `CRCondition`. But that would change the argument from a null to a real object, and I don't want any behavioural difference here.

I am not considering wider refactoring such as merging the two near-identical null-condition branches. This task is limited to casts, and mixing restructuring in would make it harder to confirm that nothing else changed. The comments in both files stay as they are. In `CreditReCalTaskManager` these are the note that a missing count entry reads as 0 and the decrement that never goes below zero. The lock around the decrement also stays.

Since behaviour must stay identical, the main check is that both classes compile cleanly with no new unchecked warnings. Beyond that, a test should show that a scheme with role rows and repeated bill strategy ids still loads each strategy once and gives every row its own `BillStrategy`. It should show that a blank filter condition still produces an expression whose `BillConditionFilter` has a null condition. It should also show that valid `CRCondition` and `CRFormula` JSON still deserializes into the expected condition and formula.